The app has no working "Montar mi negocio" flow yet. With no central session and the page set to "register", nothing specific is rendered: the screen only handles the central login and the other signed-out case. A new owner should see the two-step registration form. First comes the business name and identifier, with "Continuar" checking that the identifier is free. Then come their name, email, password and terms acceptance, which registers the business. The form should be backed by the owner session's state and go away once the owner is signed in. The owner panel itself can come later.

Right now the top-level content lambda branches on `central.session` and the page. When there is no session, it either shows `CentralLoginContent` with its tenant, password and API fields, or falls through to the generic signed-out branch. A "register" page value has no branch of its own. `AdminRegisterContent` exists, but it is typed against `AdminAuthFormState` and a `RegisterAction`. Nothing here could hand it the owner's state, so the form has no place to be mounted.

I'll add a branch before the generic signed-out one. It fires when the session is null and `page.getValue()` equals "register". Registration belongs to the owner, not the central connection, so it reads `launcher.session`, an `OwnerSessionViewModel`, and collects its `ConnectionPanelState`. To feed that state straight in, `AdminRegisterContent` has to take a `ConnectionPanelState`. Its submit also becomes a plain `Function6`, so I can pass a lambda that forwards the six values to `owner.register`. The alternative is building a `RegisterAction` adapter, which isn't worth it. The form's inner Continue, tenant-field, terms-toggle and submit callbacks probably still need to exist as classes, so they go in alongside.

The branch remembers its own states for business name, tenant, account name, email, password, terms dialog, acceptance, mode, step, password visibility and pending. Mode starts true, step starts at 1, and everything else starts empty or false. "Continuar" sets pending and calls `owner.checkTenant`. Editing the tenant clears pending, so a stale answer doesn't carry over. An effect keyed on the owner state, using `SuspendLambdaTask` kind 0, moves step to 2 once the identifier comes back free. I pass null for login because this entry point is register-only. Once `ownerState.owner` is non-null, the inner group is skipped and the form disappears. The owner panel that should follow is left for later. The group keys need to stay distinct from the neighbouring branches, and both start groups must be closed on every path.

A test should pin down several things. The register page with no session shows step 1. Continue marks pending and calls `checkTenant` with the typed value. A free-identifier answer moves the form to step 2. Changing the tenant resets pending. Submit passes all six values in order. A signed-in owner renders no form.